Turning the device, or any other system recreation, while the supplier search screen is open crashes or loses the result list. The screen should come back from its saved state and show the search results again. A test should cover this recreation path.

SupplierSearchListFragment has only a constructor that takes a Context and a TextView. When the activity is recreated, the framework restores fragments from saved state by calling a no-argument constructor. That constructor does not exist, so restoring SupplierSearchActivity probably fails when the fragment is instantiated. I am adding an empty public constructor. In that case SupplierSearchActivity adds and drives its own new list fragment, so the restored instance does not need the context or title view. Passing those through arguments would be the cleaner alternative, but the TextView cannot be put in a Bundle, so that does not fit here.

The test extends the existing search flow. It builds SupplierSearchActivity from the same intent, sets it up, recreates it, and looks inside content_fl. Restored and new fragments may both sit in that container, so the test takes its last child. That should be the fragment the activity is driving. The test then waits until search_list_lv has an adapter with 4 entries. This confirms the activity survives recreation and the new fragment actually fills its list, not just that no crash occurs.